Widget code needs to show a gif from a URL directly in an ImageView, with an optional placeholder while it loads and an optional listener told of success or failure. Today every caller must write its own loader callback. Callers using the Kotlin defaults form must also be served.

Right now the image loader only offers the callback form of load: the caller provides a Callback that supplies a Context and receives onReady with a Drawable or onFailed with an exception. The surrounding code builds a BitmapDrawable from a bitmap, so a gif will only ever show its first frame, and I'll say so in the doc comment. I'll add a static helper that wraps load with a Callback. That Callback takes its context from the target view, sets the drawable on the target, and then forwards to the caller's listener. I'm also adding a plain loadImage that simply forwards to load, so callers have a uniformly named entry point.

The last argument is the defaults mask of the Kotlin form. Bit 4 means the placeholder was left at its default, and bit 8 means the listener was. So I only set the placeholder when bit 4 is clear and the resource is nonzero, and I treat the listener as absent when bit 8 is set. When loading fails, the target keeps the placeholder. Tests should check each mask bit, the skip for a zero placeholder, that the target receives the drawable before the listener is called, and that failures reach the listener without touching the target.